Recolouring a PNG's palette works for small palettes but goes wrong on a full one. A 256-entry PLTE chunk is 768 bytes long, which does not fit in a single byte. The colour swap and the recomputed CRC should cover the whole palette, whatever its size, so that full-colour indexed images get recoloured and stay valid PNGs.

The chunk walk that the palette recolouring relies on takes a chunk's length only from the byte just before the type; a comment in the scanner says so. That is fine while every chunk stays under 256 bytes. A full PLTE is 768 bytes, 0x300, so that byte is 0 and the code sees an empty or wrong-sized palette. Colour matching then probably stops early, and the CRC gets computed over the wrong span. I mean to read the length as the full four-byte big-endian value, through the same u32-style read the tests use. I do not want to special-case PLTE or cap the palette, because any chunk length can exceed a byte. The CRC then covers the type plus the real length, and it is written right after the data.

The test needs a real full palette, not a hand-built one. I generate a 4x4 TYPE_BYTE_INDEXED image with a 256-entry IndexColorModel through ImageIO, so entry i is (i, 255-i, 0). I set it as chunkBuffer and recolour entry 200, which is (200, 55, 0), to 0x123456. That entry sits well past byte 255 of the chunk data, so a length read from one byte would miss it. The test asserts that the stored length is still 768, that the entry is replaced, and that the trailing CRC matches a CRC32 over type plus the 768 data bytes.